The text input field has fallen out of step with the shared widget base class, which other widgets such as the item list, the paged text item and the text item already follow. It still uses the old per-widget names for the four arrow-key neighbours, the option bits, the style offset lookup, the event callback and the focus check. The field should use the same base-class members as its siblings, keeping its key navigation, confirm-key event and bevelled drawing, so the widget family builds and reads consistently.

Right now the text input field resolves arrow keys against focusLeft, focusRight, focusUp and focusDown. Left and right leave the field only when the caret is at the start or at the end of the text, and up and down leave whenever a neighbour is set. On the confirm key, if the action code is not the excluded one, it calls listener.onEvent(4, this). When drawing, it checks flags for 0x10 to skip the style offset and otherwise uses getStyleOffset(style), and it draws the bevel box with the caret when isFocused() is true. The sibling widgets now use bits, afterLoad, state and anchorA to anchorD, so this class is the odd one out.

The neighbour names differed from class to class. Here keyCodeMap[2] goes to focusLeft, but in the paged text item the same key went to upIndex. Neutral names, anchorA for keyCodeMap[2] through anchorD for keyCodeMap[5], avoid claiming a direction the code does not guarantee. Keeping the old fields in the subclass would only split state from the base class. I keep the caret guards exactly as they are: caret <= 0 on the first key and caret >= text.length() on the second. The confirm path becomes owner.onItemClicked(4, this), still null-checked and still passing 4.

Two renames need a closer look. getStyleOffset(style) becomes getOffset(bits), so the argument changes from a style value to the bit set. I need to confirm in the base class that getOffset reads the bits the way the old lookup read the style. isFocused() becomes isSelectable(), and I should check that it is true in the same cases, or the bevel box and caret would appear at the wrong times. A test should cover each arrow key at caret 0, in the middle and at the end, with and without a neighbour set. It should also check that confirm reaches the owner with code 4, and compare the drawn y offset with bit 0x10 set and clear.